The camera preview crashes with a NullPointerException when the camera field is null as a surface callback runs, for example when opening the camera fails or a surface is destroyed twice. Both surface resizing and teardown should survive a missing camera without crashing the app.

Right now `surfaceChanged` calls `camera.getParameters()` straight away. It assumes `surfaceCreated` always left an open camera, and the comment says so. `surfaceDestroyed` calls `setPreviewCallback(null)`, `stopPreview()` and `release()` on `camera` and then sets the field to null. If opening the camera in `surfaceCreated` failed, probably because another app holds it or permission is missing, `camera` may still be null. A second destroy after a release would also hit the null field. Either case throws.

I'm adding a null check at the top of `surfaceChanged` that simply returns, since there's nothing to configure. In `surfaceDestroyed` I'm wrapping only the camera teardown in a null check. The log call and `handler.removeCallbacks(focusTask)` must still run unconditionally, so the focus loop stops even without a camera. A test should drive both callbacks with `camera` null and assert no exception and that the focus callbacks are removed.